On the forgot-password screen, the Continue button is always enabled, even before the user has typed a mobile number. Tapping it with an empty or invalid number still triggers the continue action, so the user can try to request a reset with no usable number. The button should stay disabled until the entered mobile number is valid, and become enabled as soon as it is. A valid entry should then send the reset SMS as it does now. This avoids pointless reset attempts and makes it clear what the user must do first.

Right now the forgot-password binding sets only a click listener on btnFpContinue, which calls mVm.onFPContinue() when the view model is set, under dirty flag 0x1. setOb just stores the VerificationObservable in mOb. It registers no listener and marks nothing dirty, and onFieldChange handles no field at all. The superclass is given 0 observed local fields. So the button's enabled state never follows the observable, and onFPContinue can run whatever the input is.

I want the binding to observe ob and bind the button's enabled state to ob.getFpMobileValid(). The superclass needs 1 local field. setOb has to call updateRegistration(0, Ob), set a new flag 0x2 and request a rebind. onFieldChange, for local field 0, should mark 0x2 when the whole object changes (fieldId 0) or when BR.fpMobileValid changes. In executeBindings I apply setEnabled whenever either flag is dirty (mask 0x3), so the initial bind also disables the button. A null mOb counts as invalid, so the button starts disabled. I also record the new flag in the mapping comment. I gate the action by disabling the button rather than validating inside onFPContinue, because a disabled button does not deliver clicks. That way the UI shows the state and the handler is skipped.

This only works if fpMobileValid is a bindable property that notifies BR.fpMobileValid when the text changes. That probably needs a look in VerificationObservable and in the BR class. The test should check three things. First, once pending bindings settle, btn_fp_continue is disabled. Second, after typing a valid number into et_fp it becomes enabled. Third, clicking it then sends the reset SMS to the formatted number.